The game-screen code and the MIDlet still use bare magic numbers in several places. These are the dolphin's movement type passed to `bon.setup` and assigned to `bon.type`, the dolphin's 43-pixel width used to place the joy image, and the score-screen game state `11` set from the MIDlet. They should read as the named values they mean, so the code is easier to follow and safer to change.

Right now `Gamescreen` calls `bon.setup(offX, offY, 0)` both in the constructor and when a level is reset, and it resets `bon.type = 0` alongside `croco.here` and `dum.throwing`. The `0` probably means the dolphin's normal running type, and a named constant such as `RUNNING` makes that explicit. The joy image is drawn at `bon.x + 43` with a comment explaining that 43 is the dolphin's width, so I use a `dolphinWidth` value instead. In the MIDlet, `Gamescreen.gamestate = 11` after `updateRank` is really the show-score state, so it becomes `Gamescreen.STATE_SHOWSCORE`, and its comment should stop saying "state 11".

I need to check that each named value equals the literal it replaces: `RUNNING` is 0, `dolphinWidth` is 43, and `STATE_SHOWSCORE` is 11. Otherwise behaviour changes quietly. `STATE_SHOWSCORE` also has to be reachable from the MIDlet class. Since this is purely a rename of literals, a test only needs to confirm that the dolphin starts in the same type, the joy image sits in the same place, and the score screen still appears after entering a name.